The modifier element that carries min/max width and height limits to SizeLimitNode is called SizeElement2. The name says nothing about what the element does, and the trailing "2" suggests a duplicate or a leftover. Every size and padding helper in LayoutModifiers builds one, so anyone reading or debugging these helpers first has to open the class to learn that it holds limits, with NaN marking a limit left unset. The element should have a descriptive name that matches the node it feeds. Layout behaviour, equality and hashing must stay exactly as they are.

Today every helper in LayoutModifiers builds a SizeElement2. That covers padHorizontal, padSymmetric, padAll, padAllSymmetric, padRaw, paddingOf, padHorizontalVertical, the defaulting variant, heightIn, widthIn and sizeIn. The class has two constructors. One takes a boolean enforceIncoming and stores the four floats as given. The other takes an int mask, turns flagged positions into NaN, and always sets enforceIncoming to true. For example, mask 5 leaves minWidth and maxWidth unset, while mask 10 leaves minHeight and maxHeight unset. The class's own doc comment already says it carries limits to a SizeLimitNode. So the only problem is the name: "SizeElement2" hides that role, and the numeric suffix invites confusion with some other size element.

I'm going with a plain rename to SizeLimitElement, which pairs the element with its node. Other options are to leave the name alone and lean on comments, or to fold this element into another size element. Comments don't help at the call sites, where the name is all a reader sees. Merging would touch layout behaviour, and I want none of that here. A rename keeps the two constructors, the fields and the mask semantics exactly as they are. The source file name should follow the class name, so the file moves too.

Inside the class, the rename has to reach both constructor names and the equals method. The instanceof check and the cast must use the new type. If one is missed, the code fails to compile rather than silently misbehaving, so the compiler does most of the checking for me. The equals logic itself stays put. It compares with Dp.areEqual because plain float == would never treat two NaN limits as equal, and that matters: equal elements are what let the modifier system reuse the existing node. hashCode is untouched.

In LayoutModifiers, every `new SizeElement2(...)` becomes the new name with identical arguments and the same choice of constructor. The int-mask calls keep 5 or 10, and padAll, padAllSymmetric, padRaw, sizeIn and the defaulting variant keep their boolean. The class is package-private, so references should stay inside this package. Still, other files probably construct or pattern-match on it, so I need to search the project for any remaining SizeElement2 references, including string mentions in comments or tests.

For tests, I'd pin down that nothing observable changed. Each helper should still produce an element whose four limits and enforceIncoming flag match what they were before. The mask constructor should still yield NaN in the flagged slots and enforceIncoming true. Two elements built from the same arguments, including ones with NaN limits, should compare equal and hash alike. An element should not equal one with a differing limit or a different enforceIncoming flag.